The dialog-callback interface in the base package has an unclear name, catl, which many handlers implement, so it is hard to tell what they do. The removeCp handler also fills RemoveCpTipDialog's arguments through positional indexes into a delegate table, which breaks silently if the order changes. I want a descriptive interface name and plainly named argument setting, with the same behaviour.

When a child with id removeCp is clicked, DelegatedCallback builds a RemoveCpTipDialog. It then calls k.catm_2.catf three times, passing RemoveCpTipDialog.catp[1] for the uid, catp[0] for the nick and catp[2] for cancelGoldNum. The comment that insists each index must match its property shows how fragile this is. If the dialog reorders or adds a delegated property, the wrong value lands in the wrong slot and nothing catches it. Kotlin already lets me assign delegated properties directly, and that goes through the same delegates. So I set cpId, targetNick and cancelGoldNum on the dialog by name instead of indexing into the table. A null cpNick still becomes an empty string. Showing the dialog with catg() and the else branch for other children stay as they are.

The interface rename to DialogBinder touches every implementer: CallbackHandler, UserInfoAction, AreaItemClickListener, ActionCallback, HallDispatcher, DecorationCallbackHandler, FansListListener, AdminAddActionHandler and others. It also touches their imports and their @Override comments. The method cate(View, BaseVBDialogFragment) keeps its name, so the method bodies need no change. A test should click removeCp and check that the dialog holds the right uid, the nick (or "" when it is null) and the gold amount.